If the user presses back while the hacking animation in ResultHacking_wiri is still running, the activity finishes, but its queued steps keep firing afterwards and the password dialog still pops up on an activity that is gone. Once the screen is destroyed, nothing it scheduled should run or touch its windows.

Right now ResultHacking_wiri uses more than one handler. One handler posts a dismiss. Then onCreate replaces the handler field with a new Handler, and the old comment admits this does not cancel the runnable already queued. The password dialog step is posted on yet another anonymous new Handler(). All of these post to the main looper, and nothing removes them. So after onBackPressed calls finish() and the activity is destroyed, the dismiss, the remaining steps and the dialog still run against dead windows. I can't cancel what I have no reference to, so the fix starts with one handler.

I'll drop the reassignment so the field stays the single handler. I'll post the 9-second dialog runnable through that field. Then I'll add onDestroy calling handler.removeCallbacksAndMessages(null) before super.onDestroy(). Sharing one looper keeps the r5-before-dialog ordering the same. Removing callbacks in onBackPressed would miss other ways the activity can be destroyed, so onDestroy is the better place. The test builds the activity with a "Value" extra and idles 3 seconds. It presses back, drives pause, stop and destroy, idles 9 more seconds, and asserts that ShadowAlertDialog has no latest dialog.